The people-related tests leave three paths unchecked. One is a user's home page whose profile request fails: the server's message should reach the user, and tapping the header or the fans entry before any profile exists must not close or break the page. Another is a school picked from the suggestions and then retyped by hand: it must be saved under the typed name, without the picked school's id. The last is deleting my only album from the albums screen's menu. Each should be covered by a test, so that a regression in any of them shows up.

The test class already drives the people jobs end to end through a scripted fake server: `api.reply` queues answers per endpoint, `waitForRequest` returns the body the app sent, and helpers like `openMe`, `openMyHome`, `openProfileEditor`, `follow`, `click`, `type`, `findText` and `clickInDialog` walk the screens. The existing home page tests, such as the one that follows a home page into `ChatActivity`, assume `user/getUserInfo` succeeds. Nothing yet pins down what the page does when that call fails, nor the two other paths I care about. All three scenarios fit these helpers, so I only need new tests, not new test machinery.

For the failed profile, I reach the home page the same way a user does: from `MeActivity` to the fans list, then tap the row "Mo". The fake answers `user/getUserInfo` with code 1 and msg "Server busy". First I check the request carried userId 21, so the failure is for the right user. Then I wait for the toast "Server busy", since the server's own message is what the user should see, not a generic one. After that I tap `activity_user_header` and `activity_my_fans`. Both handlers probably read fields of the loaded profile, so with no profile they could throw or navigate with empty data. What I assert is that the activity is not finishing. That is deliberately loose. It checks the page survives and stays put, not that some specific screen opens, because with no profile there is nothing sensible to open.

For the school, the risk is state left behind. Picking "North School" from the suggestion list probably stores schoolId 88 alongside the text. If the user then edits the field, saving should treat it as a new, typed school. The test types "North", waits until `findText` sees the suggestion in the `auto_text` list, and picks it with `performItemClick`. Then it queues an empty `user/schools` reply, so retyping brings no new suggestion, types "North Academy" and saves. The body must contain the typed schoolName and no schoolId key at all. Checking for absence of the key, rather than for a null or zero value, is strict on purpose. A stale id sent alongside the new name is exactly the bug I want to catch. If the app legitimately sends an empty schoolId field, this assertion will need a second look.

For the album, I seed `album/getUserAlbums` with a single editable album, id 41, named "Trips". The albums entry on my home page is a list row whose label uses the `user_albums` string with "我". I find that text and climb parents until the view's parent is a `ListView`, so the click lands on the row itself. Then I open the menu via `header_bt_right`, pick the delete option by its string, select the album's item two levels up from its title, and confirm with `personal_album_delete`. The request must carry idStr "41". A single album is the edge I picked: selection and joining ids for one item is where an off-by-one or empty-string separator would show.

The parent-climbing and `getParent().getParent()` steps tie the test to the current layouts. I accept that here rather than adding ids to production views, since no production code changes with these tests.

Each test waits on requests or toasts through `waitFor` and `waitForRequest` rather than sleeping, which matches the other tests in the class and keeps them stable.